Setting or clearing an accessibility delegate on a view goes through an opaque helper, `bns.p`. The intent is unclear at every call site, including the multi-select submit button. Call sites should make plain that they set the view's accessibility delegate, so they are readable and maintainable, with no change in behaviour.

In the multi-select controller, the selection check decides between two branches. When it is satisfied, the title gets the enabled colour and the submit button's delegate is cleared by passing null. Otherwise the title gets the disabled colour and the button gets `presenter.disabledStyle`. Both branches call `bns.p(view, delegate)`. Its name is unclear, but from its arguments it probably just forwards to `ViewCompat.setAccessibilityDelegate`. The fine-scrubbing overlay and the chapter-title controller use it the same way, with their own delegates.

I'll call `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly at each site, using the fully qualified name so no imports change. Before doing so I still need to confirm that `bns.p` does nothing beyond forwarding. I also need to check that null is accepted as "clear", since the enabled branch relies on it. A test should pin down that the submit button has no delegate when the check passes and the disabled delegate when it fails.